The room list screen (ChatRoomListFragment3) fails when it tries to build its empty view, its header and its banner through data binding. Those three layouts, chat_room_empty, chat_room_header and chat_room_banner, are missing from this module's binding mapper. Their layout ids therefore get no local number, their tags are not known, and no binding object is ever created for them. The screen should get a proper binding for each of the three, the same way the other chat_room layouts already do. A clear error should come only when a layout's tag does not match.

In this mapper, resourceLocalIds gives each layout id a local number, and the last entry so far is chat_room_background at 166. The big switch in the binding factory turns each local number into a concrete binding class, after checking that the root's tag matches "layout/<name>_0". If the tag does not match, it throws IllegalArgumentException through MessageFormatter.format. layoutIdByTag is the reverse lookup from tag to layout id. chat_room_empty, chat_room_header and chat_room_banner appear in none of these three places. So a request for those layouts is not mapped, which is the failure on the room list screen.

The fix follows the existing pattern. I give them the next free numbers, 167, 168 and 169, and add a case for each that checks the tag and constructs app.databinding2.ChatRoomEmptyBinding, ChatRoomHeaderBinding or ChatRoomBannerBinding with the bindingComponent and root. Each case throws the same style of message when the tag is wrong. I also register the three tags in layoutIdByTag. Those binding classes must exist with a (component, root) constructor, and that still needs a check. The new cases sit just before default, after the background case's throw, so nothing falls through from one case to the next. If resourceLocalIds or layoutIdByTag was sized for a fixed count, the extra entries should still be fine. A pre-sized map grows as it needs to, but that is worth a look.

A test should inflate each of the three layouts and confirm the mapper returns the right binding type. It should confirm that getLayoutId resolves each "_0" tag to the right R.layout id. It should also confirm that a root carrying a wrong tag raises IllegalArgumentException whose message names the layout, and that chat_room_background still binds as before.